Leaving a page before its server answer arrives causes trouble. If a user opens 理財工具 → 除權息計算機 → 投資試算 with a 台積電 holding, or opens 台積電's 技術分析 chart, and goes back to the main menu right away, the late quote answer still runs against the closed page. It then touches state that is already cleared. The app should ignore such late answers and stay on the main menu with 上市類股 showing.

InvestCalculatingFragment2 sends a buildQuery request for the holdings' quotes, and its TelegramCallback applies the results to the open products. ChartPage's onResponse calls switchOrientation and then parses the packet into an STKItem. Neither callback checks whether the page is still alive. When the answer comes in after the user has left, the calculator's text settings are probably already cleared (U1), and the chart's list is probably dropped in onDestroy. Both classes seem to have a destroyed flag. The smallest fix is an early return on destroyed in each onResponse. In ChartPage that return comes after switchOrientation, so that call stays first. The calculator's guard sits before the results are applied and before anything is posted to messageHandler. I prefer this to cancelling the requests on leave, because it is local and doesn't depend on the telegram layer supporting cancellation.

The tests must land in the narrow window between the page's start, when the request is sent, and its answer. I'll add a helper in ToolsSmartJobsTest that steps the main looper one task at a time until the named fragment is current and resumed. It then calls showMainMenu and executes pending transactions. The calculator test first adds a 2330 holding on an earlier visit so a quote request is sent, and returns on the second visit. DetailChartsJobsTest reuses the helper for ChartPage. Each test then waits and idles, and asserts that 上市類股 is on screen.